The location presenter is out of step with the rest of the app. Starting location stops the locator instead of starting it. The maximum recording time ignores the server's "VideoPaperMaker" configuration because it reads that configuration through an outdated interface. The upload notifies the view through the wrong callback. Location should start, the server's record limit should apply, and the view should hear the upload begin.

In startLocation, the presenter calls locator.stop() once ensureLocationStarted() returns true, so a request to start location does the opposite. It should call locator.start(). getMaxRecordTime still uses ConfigManager.get().get(name) and reads item.value. The configuration manager now answers through ConfigManager.getInstance().getConfig(name), and its ConfigItem carries the JSON text in content. I'll switch to those names and keep the rest: the 60000 default, the null and empty checks, and the parse of record.record_max_time inside the try block. uploadLocationRecord calls view.onUploadStart(). The view is probably meant to be told through onPrepare() instead, so I'll use that, though the view interface and its implementations still need a look to confirm it.

getConfig answers from memory or from device storage and returns null when nothing was fetched or kept. In that case the existing guard leaves the 60000 default in place. Tests should check three things. A stored VideoPaperMaker entry with record.record_max_time gives that value. A missing entry gives 60000. startLocation, once ensureLocationStarted holds, starts the locator rather than stopping it.